When a file is deleted through the web page, the success or failure message echoes the file name exactly as received. Names containing characters such as <, >, & or quotes are interpreted as markup by the browser, so the message displays wrongly. The name should appear literally.

Right now the delete handler builds a File from FileUtils.fileDirectory plus the requested fileName. It checks isInside and calls file.delete(). It then concatenates the raw fileName into resultStr for both the success and failure messages and sends that string back. The name probably comes from the URL-decoded request body, given the URLDecoder import, so anything the client sends lands in the response unchanged. Since the browser probably renders that response as HTML, markup characters in a name break the text. Whether the response content type really is HTML still needs a look.

I'll escape only where the name is shown to the user, using Android's TextUtils.htmlEncode, rather than writing my own replacement table. The File path and the isInside check must keep using the raw name, or deleting files with such characters would break. A test should send a name containing <, >, &, " and ' and check two things: the message contains the escaped entities in both the success and failure cases, and the real file with that literal name is actually deleted.